In MuteVolumeControl.setLevel, the parameter is called level2. That name sits right beside the field level and says nothing about what it holds, so the clamp-and-compare logic is easy to misread. Rename it to something that says it is the requested level. Behaviour must stay exactly the same.

Right now setLevel takes a parameter named level2. It clamps that value to the range 0 to 100 and compares it with the stored field level. Only if they differ does it assign the value and send PlayerListener.VOLUME_CHANGED through host. It then returns the stored level. The trouble is purely readability: level and level2 differ by one character, so reading "level != level2" or "level = level2" makes you stop and check which is the field and which is the incoming value. I am renaming the parameter to newLevel. That keeps the field name level untouched and makes the direction of the assignment obvious. The existing comment already says "the clamped value", and it still fits.

This is a rename local to the method. Callers pass the argument by position, so no other code needs to change. The logic must not change at all. That covers the clamping, including the odd spacing on the lower-bound assignment, which I am leaving alone. It also covers firing the event only when the clamped value differs, and returning level. Existing tests, if there are any, should still pass as they are. A test that pins this down would check these cases:

- 150 is stored and returned as 100.
- -5 becomes 0.
- Setting the same clamped value twice fires VOLUME_CHANGED only once.